The chatroom screen misbehaves around network changes and when it closes. Group chat messages that arrive from several threads at once can be handled twice or skipped, because the handler that drains the incoming queue is not coordinated between threads. When the network switches, rejoining the room runs on the thread that delivers the connectivity broadcast and can stall the UI. After losing the connection and getting it back on the same network, the app does not treat this as a change, so the room is never rejoined. After the activity is destroyed, room listeners keep receiving callbacks. Messages should be processed once each, rejoining should not block the UI, and a closed screen should stop receiving room events.

handlerMulitChatroomMessage guards itself with the plain flag isChatroomMessageRun. It checks the flag, sets it, drains chatroomMessageQueue into a local list, handles each message, and recurses if more have arrived. Check-then-set on a non-atomic flag is racy. Two callers can both see it false and run together, or one can clear it while the other is still working. I will wrap the whole body in a synchronized block on chatroomMessageQueue, so entry and the flag updates happen under one lock. The recursive call re-enters the same monitor, and Java locks are reentrant, so that is fine. I am also moving the final reset inside the block so the flag is cleared while the lock is still held. I am keeping the flag and the recursion rather than rewriting this as a loop, to keep the change small.

In the connectivity receiver, lastActiveNetworkName only updates when a network name is present. When the connection drops, the old name stays. On reconnect to the same network, networkChanged is false and reJoinChatRoom never runs, even though presence was lost. Clearing lastActiveNetworkName to an empty string whenever isNetConnection is false, in both places where that can happen, makes the next connection count as a change. reJoinChatRoom probably does XMPP network calls, and the receiver runs on the main thread. So I will start it on a new Thread. rePlayVideo and the isPresenceRun reset stay on the caller. Whether reJoinChatRoom touches views directly still needs a look, since it will now run off the UI thread.

In onDestroy, muc.leave() is called but chatroomMessageListener and chatroomPresentListener stay registered. Late packets could then reach a destroyed activity. I will remove both listeners before leaving.

For tests, I want to check three things. Concurrent calls to the handler should process each queued message exactly once. Toggling connectivity off and on with the same network name should trigger a rejoin. After destroy, no listener callbacks should fire.